The shipping-line detail link and some other WebView links, such as the case page, are built from a hard-coded server address. Moving servers means editing scattered strings. These links should follow the app's configured base URL, and the tests should check them against that value, not a fixed host.

Right now the tools search fragment opens WebViewActivity_ with a url built from a literal host and port plus "Tools/ShippingLinePage?shippinglineId=" and the item ID. ClientCaseFragment does the same for "Logistic/CasePage?caseId=". ToolsSearchTest asserts that exact literal for shippinglineId 103. If the server moves, the app and the test both go stale, and the test would probably break under a different build configuration. ConstantUrl.baseUrl is probably already where the HTTP layer gets its host. Building these links from it keeps them pointed at the same server as the data requests.

I'll keep the path and query as they are and only swap the host prefix. That depends on baseUrl ending in a slash, which I still need to check. In the test I'll import ConstantUrl and compare against ConstantUrl.baseUrl plus the path, so the assertion still pins the path and the ID while following configuration. The title "马士基" stays asserted. The online-chat assertions in the other tests should likewise use Constant.WEB_URL_ONLINE.